The order's chat screen cannot send a message to the customer in the session graph. The session gives that screen no store, clock or signed-in chat session, so a driver's message goes nowhere. A message typed and sent from the active order's chat should reach the backend's chat calls under the account's chat id and remain in the chat afterwards.

SessionGraph today wires the session's components, copies context.chatSession onto the session, and then sets up handler settings and the offer buses. It never assigns session.appModule, so the chat presenter has no cache holder to read from or write to. That is probably why sending from the active order's chat does nothing. I plan to build an injection.AppModule inside SessionGraph. Its cacheHolder will be a CacheHolder made from a StateHolder and a utils.Clock that reads System.currentTimeMillis(). The StateHolder will get a ContextHolder whose client service is backend.ChatMessages, a provider that returns one cache.ChatStore, a ListenerFactory, and a DelegateHolder whose parent is a NotificationDispatcher over the handlers. The module's provider will carry context.chatSession, because the chat needs the signed-in account's session. This must come after session.chatSession is set, and the same ChatStore instance must be returned on every call so that messages persist between sends.

For the test, I will put order 53 in ASSIGNED, open the chat screen through ScreenFactory, then send TEXT_CHANGED "On my way" followed by SEND_MESSAGE. It should check three things: that ChatMessages.sent holds that text, that its chatId is AccountId 53, and that the ChatStore holds exactly one message for the chat's id. I still need to look at whether other entry points need the same wiring.